The list adapters reference a view-holder base and a filter interface, AnnouncementFilterable, that live under several inconsistent package paths. They also don't plug into the standard load-more support of the shared quick-adapter library. The adapters should build against one consistent adapter library and support paged load-more.

NewEnterpriseAdapter extends MultiSelectAdapter with BaseViewHolder from a velvora adapter package, and it implements AnnouncementFilterable imported from a bare `filter` package. Sibling adapters import the same interface from `module`, `filters`, `announcement` and `app.filter`. That inconsistency probably means those references don't resolve to one real type. I'm moving every adapter onto the chad BaseQuickAdapter library, taking its BaseViewHolder, and implementing its LoadMoreModule marker, which is what enables the library's load-more hook.

Here only the two imports and the implemented interface change. The class stays a MultiSelectAdapter, and convert still calls super.convert before binding fields. I still need to check whether MultiSelectAdapter itself now sits on BaseQuickAdapter, and whether anything cast these adapters to AnnouncementFilterable. Other adapters that extended BaseListAdapter switch to BaseQuickAdapter, and SelectableAdapter does the same. A test should confirm that the adapter exposes a working load-more module and that rows still bind after the base binding runs.